In the device binding section, every confirmed scan is written to device3, so a second scan overwrites the first one in the 设备2 slot. A user binding two devices has no way to fill the next slot. Once device3 is filled, the next confirmed scan should go into device4.

Right now DeviceBindingSection's ScanResultDialog confirm handler always sets device3 = scanResult, then hides the dialog and clears scanResult. Dismissing does the same clearing without storing anything. Because confirm never looks at device3, the only storage slot is device3. The comment above the dialog says outright that each new scan replaces the 设备2 value. The fix is to branch on device3 == null: the first confirmed result fills device3, and every later one goes to device4. The clearing of scanResult and the hiding of the dialog stay as they are.

For edge cases, once both slots are filled, further scans keep overwriting device4. If device3 can be cleared elsewhere, the next scan fills it again. I also need to update the KDoc and the dialog comment.

The device4 state probably still needs to be declared and rendered, and that part needs a look. A test should confirm two scans in a row and check that device3 holds the first value and device4 the second. It should also check that a dismissed scan leaves both slots untouched.